When a translation request in the text activity fails, the user often sees nothing. A non-200 reply ends silently with no message and no change on screen, and a failure while setting the speech language is swallowed too. Every such failure should show the same "Sorry Something went Wrong" toast that an exception during the request already shows. The response stream should also always be closed, even when reading it fails.

In readJSONFeed, a 200 reply is read line by line from entity.getContent(), and inputStream.close() runs only after the loop finishes. If readLine throws, the exception goes to the outer catch and the stream is never closed. Putting the stream in a try-with-resources closes it on both paths and needs no other change. A non-200 status skips the read, so the method returns an empty string. As the comment before the "[\"ERROR\"]" check explains, JSONArray rejects that string, and the handling that follows produces no message and no change on screen.

The empty catch around tts.setLanguage with speaktolangcode is the catch I am filling: it gets the same toast that the "[\"ERROR\"]" branch uses. I am updating the comment to say that the rejected-empty-string path now shows the same message. That only holds if this is the catch that actually receives the JSONArray failure, so I still need to check the nesting. If it is not, the catch that does receive it needs the toast as well. Showing a message seems better than retrying or showing a blank result, because the user gets no feedback today. A test should pin three things. First, a non-200 reply shows the toast. Second, an exception from setLanguage shows it. Third, a 200 reply whose body fails mid-read still closes the stream and takes the error path.